The child account settings screen does not compile. Type errors come from the request maps it builds for removing a member, changing a member's user type and saving permissions, and from the right-hand title button it sets for delete. This is part of a wider effort to get the Kotlin sources compiling again. The screen's behaviour should stay the same: remove, update type, then save permissions.

The three places in ChildAccountSettingActivity that build request parameters call mutableMapOf with untyped pairs. The values mix uid, nid and other fields, so Kotlin infers some common value type rather than Any. That probably does not match the parameter the HTTP signing helper expects, most likely a MutableMap<String, Any>. Related call sites in other files are being fixed the same way, and CreateRoomActivity goes from Any? to Any. That suggests the helper rejects nullable values. So I give each map explicit <String, Any> type arguments. I don't cast at the call site, because a cast would hide a real mismatch.

The title-button setup passes null as its text argument, and that parameter is probably declared non-null. I pass an empty string, which should leave the button showing only the delete_red icon. I should check that the helper treats "" the same as no text. The success check, the type-then-permissions order and the close-on-success flow all stay as they are. A build of the module is the main test. A quick manual run of remove and save should confirm the same parameters still go out.